When a product is ticked on step 1 of the post editor and then unticked, it stays attached to the post. The product list still shows it, and pressing back brings up the "go back" warning instead of closing the editor. An unticked product should leave the post entirely. The list should then be empty, and with nothing to lose, back should simply close the editor. Today users cannot undo a product pick cleanly.

Right now the fragment hands both decisions back to the step. canTagProduct asks stepContent.canTagProduct, and canUntagProduct asks stepContent.isProductTagged. removeProduct drops the product from the fragment's own list and then calls stepContent.removeProduct. addProduct always appends. Step 1 probably calls addProduct again when a listed product is unticked, via updateSelectedProduct, so the post ends up holding the product a second time instead of losing it. Whether the step thinks a product is tagged also depends on state the fragment does not own. The two views drift apart, and the editor keeps believing it has content.

I want the fragment's products list to be the single source of truth. canTagProduct records the product once, using an "is it already in" guard, and returns true. The step calls canUntagProduct as its check after listing a ticked product, so it does the same. addProduct becomes a toggle: if removing the product succeeds, it is not re-added; otherwise it is added. It then still refreshes the step with showProducts. removeProduct stops calling back into the step; the list alone holds the state. One risk needs a look. The toggle relies on TaggableProductModel equality, and a genuine fetch that delivers a product already in the list would now remove it. A test should pin the whole path: search, tick, done, the checkbox reads checked, untick, the product name is gone, and back makes the editor activity finish.